The gallery's paging does not behave. Inside a gallery, the image grid should show its photos a page at a time, five per page, with Next moving on to the rest. When a parent taps Next in the gallery list and that page comes back empty, the galleries from the earlier page should disappear rather than linger. Stale or unpaged content misleads parents about what is there.

The gallery screens probably handle paging loosely. The image grid likely shows every image a gallery holds instead of a page of five. The gallery list likely only replaces its adapter data when the portal returns rows, so an empty page leaves the previous titles, such as "Field Trip", on screen. I want the image grid to page like the other list screens. An empty response should count as a real result that clears the list, not as "nothing to update". Treating emptiness as an error or a no-op would keep the stale rows. The same rule probably needs a look across the alerts, support and boarding screens. Their offline "Next" tap should also not advance the page counter.

For tests, I seed the first gallery with three extra images so it holds six. The first grid page must count exactly five, and after Next the grid must count one, which pins both the page size and the offset. For the list, I log in as the parent and open Gallery. Then I drop the galleries entry at index 5 so the next page is empty, tap Next, and assert "Field Trip" is no longer among the visible texts.